The odds-selection search misses a valid cover when an early choice leads nowhere. With "Over 0.5 Goals", HOME, AWAY and DRAW offered, it should still return the single match-odds combination rather than nothing. Users then get every real combination.

As I understand it, getOddsSelections builds combinations that cover every outcome exactly once. If it takes "Over 0.5 Goals" first, the only outcome left uncovered is 0-0. None of HOME, AWAY or DRAW fits that alone, since DRAW also covers drawn scores that Over 0.5 already takes. The search probably just gives up on that branch instead of undoing the pick and trying the remaining candidates. That would explain returning no cover when HOME/AWAY/DRAW is one. The fix belongs in the search, which needs to backtrack out of a dead end. I should check both SoccerOddsSelectionFactory and SoccerOddsSelectionFactoryNew, because they likely share the pattern.

The test should pin down that the factory returns exactly one combination and that it equals the match odds as a set, so ordering does not matter. The existing assertions still need to hold: two combinations with over/under and none for HOME and AWAY alone.